The shared executors that the executor factory builds for each task type run their blocks on ThreadService under the right TaskType. But they attach whatever RequestContext exists at the moment a block is dispatched, not the context of the code that submitted it. Blocks can then run under the wrong user or tenant context. They should carry their submitter's request context, as the execute-once executor already does.

In FahExecutorFactory, each shared executor is a FahTaskExecutorImpl whose dispatch lambda calls ThreadService.execute(futureTask, taskType, RequestContext.getOrCreate()). That context is read when the block is dispatched, which can happen on a different thread than the submitter's, so it can be the wrong one. createExecuteOnceExecutor avoids this. It keeps an identity map from block to RequestContext, which the anonymous subclass probably fills at submit time. The dispatch lambda removes the entry and falls back to getOrCreate() when none exists. The only gap is that it always passes a null TaskType.

Rather than copy that capture logic into the factory, I'll generalize it. A new createThreadServiceExecutor(maxThreadCnt, taskType) holds the existing body and forwards taskType to ThreadService.execute. createExecuteOnceExecutor then delegates with null, so its behaviour stays as before. The factory loop calls the new method and drops its now-unused RequestContext and ThreadService imports. The identity map should stay an identity map, since blocks may override equals. A test should submit a block under a known context and check that it runs with that context and the given TaskType. It should also check that a block with no captured entry still falls back to getOrCreate().